Every lookup of an OSGi service in the panel code, such as the quote-key links manager, the value factory, the panel manager and the first-level manager, is wrapped in an explicit cast to the interface that was just requested by class. The casts repeat information the call already carries. They make long lines harder to read, and they let a mismatched cast compile without complaint. The panels should be able to ask for a service by its interface class and use the result directly as that type. Runtime behaviour must stay exactly as it is.

In this panel, every service access follows one pattern. It calls OSGiServices.get with an interface class, casts the result back to that same interface, and then calls a method on it. This happens in the linkable registration, in the initializer of the quoteKeyLinkSourceImpl field, in writeConfiguration and load for the link configuration, in the buy/sell write to display index 0 through ICSValueFactory, in the focus handling that calls IPanelManager.selectPanel, and in building the first-level descriptor vector. Each cast names the same type as the class literal passed in, so it adds nothing.

The casts exist because the lookup probably hands back a plain Object. Callers have to restate the type they just asked for. Once the lookup is typed by its class argument, so that asking for IQuotekeyLinksManager.class yields an IQuotekeyLinksManager, each of these sites can call the method directly on the result. The compiler then checks that the class literal and the use agree. The same applies to ClassResolver.getObject, which the sibling panels also cast for no gain.

I am not wrapping each lookup in a small typed helper per panel, and I am not caching services in fields. Helpers would multiply boilerplate across TradingLinePanel, SecurityInfoPanel, IChartPanel and the other panels. Caching would change when the lookup happens, and through that how the code behaves if a service is not yet registered. Making the lookup itself typed keeps every call at the same moment and in the same order as today. The only thing that goes away is the cast.

Some edge cases need care. A cast to a different type than the one requested must stay. IChartPanel casts the IQuotePushStateModel lookup to IFEPushState, and that is a real cross-cast, not redundant, so I leave it alone. In the ternary inside the buy/sell write, both branches now produce the same value type directly, so the expression's type does not change. The write stays inside its existing try that only logs failures. A missing service still yields whatever the lookup returns today, and the call on it fails where it did before. If a registered object did not match its interface, the failure would now come from the compiler-inserted check at the same call site rather than an explicit cast. The effect is the same. The comments about linkSourceIcon being null and the identifier fallback stay accurate, because the order of calls is unchanged.

Beyond this panel, the same cleanup applies across the other panels that use the lookup: TradingLinePanel, SecurityInfoPanel including its VISIBLE_ORDERBOOK_ROWS static and user-configuration calls, and IChartPanel including its header and account source. Other callers of the lookup elsewhere in the project still need a look. Any of them that cast to a type other than the requested one would now need an explicit cast, and that is worth checking rather than assuming.

A test should pin down that the lookup returns an instance of the requested interface and can be used without a cast. It should also confirm that the panel still registers itself as a linkable and still saves and reads its link configuration, except for template panels, which must skip saving. Finally, the buy and sell write should still send "B" or "S" to index 0.